The aimed shot in this boss stage does not compile or move correctly, because it reads the cursor's position through fields that the cursor type does not appear to expose. The shot should travel to the cursor's current point over its 30-frame move, as the pattern intends.

The aimed shot is built with stage.shots.sprays.moveTo, which takes the cursor's coordinates, a 30-frame duration and Interpolation.f. It reads those coordinates as stage.cursor.x and stage.cursor.y. After the move, the sequence waits 60 frames and then accelerates the shot. Across this codebase, the vector-like types use short accessor names. A nearby stage calls vector.c(boss.anchor) to add, and SpellBoss calls renderGroups.c(...) to remove. So the cursor's coordinate fields are probably named a and b, not x and y, and the current reference does not resolve.

The fix is to read stage.cursor.a and stage.cursor.b. The duration, interpolation and the rest of the sequence stay as they are. I will not add x/y aliases to the cursor type, because that type is shared and the other call sites already use its real names. I still need to check the cursor's declaration to confirm that a is horizontal and b is vertical. A test should check that the shot ends its move at the cursor's position after 30 frames, with the axes not swapped.